In the project history list, tapping an empty area of a row's action sheet duplicates the project, just as the "copy" item does. Stray taps silently create unwanted copies. Only the fifth item, the copy row, should duplicate a project; blank parts of the sheet should do nothing.

Today `ActionSheetDialog` has two paths into `listener?.onBackgroundClick()`, which is what performs the copy. The fifth item uses `ActionClickListener(this, 0)`, and the binding's `rootView` also gets a click listener. That `rootView` is the sheet's root `LinearLayout`, the same object as `root`. So any tap on the sheet outside the other items triggers a duplicate. The listener name makes background taps look intended, but the callback really means "copy".

Instead of keeping two listeners and adding a guard, I'll make `ActionSheetBinding.rootView` point at the copy row (`fifthItem`, so its type becomes `TextView`). I'll drop the separate `fifthItem` listener so only one wire reaches `onBackgroundClick`. The `root` field stays the `LinearLayout` for inflation, and both comments need updating to match. Other code that reads `rootView` as the container probably needs a look.

The history test should first tap the sheet's view itself, then the fifth item. It should wait for the copy, let the looper settle a little longer, and assert the adapter holds exactly 3 items. That way a second, stray copy would be caught.